The loop in EETimeClock that matches a server-reported break to a locally recorded one copies each loop element into a separate variable before using it. The extra variable adds noise and nothing else. The loop should read directly from the iterated break, with matching behaviour unchanged.

Today the for-each over currentShift.getBreaksTaken() assigns shiftBreak to compareShiftBreak, which is declared outside the loop. It then computes diffSeconds from compareShiftBreak.getDateStart(). The alias is never used for anything else in the lines I can see, so it is pure indirection. A reader might also wrongly take it as loop state that carries across iterations. The fix is to drop the declaration and compute diffSeconds from shiftBreak directly.

I am choosing this over narrowing the alias's scope to inside the loop, because a scoped alias would still add nothing. I need to check that no later code in the method reads compareShiftBreak. If something does, it should probably use bestMatch instead. Behaviour should be the same: the absolute whole-second difference against currentSeconds, and the comment's rule that the last matching break in the list wins. A test should pin that a server start 30 seconds after a local break matches, one 91 seconds after does not, and that when several breaks match, the last one is chosen.